The core string-building class is named `f_2`. The name gives no hint of its purpose, and it is used all over the OData, XML and file I/O code. Readers have to look the class up to understand even a simple `toString`. Give it a descriptive name so that call sites read clearly.

In StringCollection, the join logic works out `resultLength` from the item lengths plus `separator.length()` times `(length - 1)`. It then allocates an `f_2` of that capacity and appends into it. Other places use the same class for static helpers such as `concat3`, `concat2`, `g`, `h`, `i` and `f`, and as a field type, for example `text3` in Utf8FileWriter and `O` in f0_2. The opaque name is the whole problem; its behaviour is fine.

I'll rename the class itself to `CharBuffer` in the core package and update every reference: imports, fully qualified uses, constructors and field types. That is better than wrapping it or adding an alias, which would leave two names for one thing. The helper method names stay unchanged for now. There is nothing here that changes behaviour. The risk is a reference I miss, or a clash with `java.nio.CharBuffer` in a file that imports both, and I still need to check for that. A successful compile across all modules is the real check. The existing join and `toString` tests should keep passing unchanged.